The home-screen tests leave gaps and carry some untidiness. The play/pause check stops at pause and never confirms that pressing play again resumes playback before stop. The shared-device check never confirms that a device reported online shows the online icon. The two update-dialog tests each repeat their own setup for a newer cloud release, and they put the cloud back differently: one of them does not reset the force flag. I want the tests to cover these paths and to share one setup that restores the cloud to the same state every time, so later tests don't inherit leftover state.

Today `newerVersionOffersUpdate` and `forcedUpdateCannotBeDismissed` each post a 2.0.0 release to `test/version`, log the user in, open the home screen and put the cloud back in a `finally` block. Then, after that block, each looks up the dialog through `bt_update_confirm`. The two restore calls are not the same. The forced test sends `updateForce` 0, but the plain one sends only code, apkVersion and content. A test that runs after it may therefore see whatever force flag the server last held. That matters because `bottomTabsSwitchFragments` depends on there being nothing to show: installed version, no invitation, and so no dialog.

I'll move that setup into one private helper, `update(int force)`. It posts the release with the given force flag, logs in, opens the screen, returns `dialog(R.id.bt_update_confirm)`, and always restores code 1, "1.0.0", empty content and force 0. I'm putting the dialog lookup inside the `try` so the dialog is found while the newer release is still on the cloud, before the restore runs. The forced test keeps content "x" today. Both tests will now use "faster;smaller". Only the non-forced test checks the description text, so that difference doesn't matter. I'm not tempted to move this into a `@Before`, because the other tests need the installed version. A helper that takes the force flag covers both callers and nothing else. I'll also expand the J9 comment so it says outright that no dialog opens when nothing is pending. That is the assumption the restore protects.

In the shared-device test, the last check is that `CODE_GET_DEVICE_INFO` reached the frame. After that I'll send a `CODE_ONLINE` frame event with the existing `frameEvent` helper. Then I'll wait until the first row's `iv_deviceState` shows `icon_device_on`. This pins down that a shared device reacts to online events the same way an owned one probably does. The wait goes through `Stand.until` with no fixed sleep, because the row updates from the event bus asynchronously.

In the control-dialog test, the flow goes play, then pause, then straight to stop. The resume step in between is never covered. I'll add one more press of `iv_play` after pausing. Before it I'll add a `sleep(500)`, because `ControlDialog` has a 500 ms gate between presses and the previous press happens just before. After the press I'll wait for `playStatus` 1 with the `icon_stop` image. The stop wait also gets stricter: it now requires `icon_play` along with `playStatus` 0, so it checks the icon as well as the state.

The command-order assertion has to change to match. The regex today expects "6,7,9,8,13,11,12". With the resume press, an extra command should go out between 11 and 12. From the order of events this is probably code 10, the resume command, so the expected sequence becomes "6,7,9,8,13,11,10,12". Before I commit to the exact number, I still need to check the constant in the command table.

Finally, I'll add a short Javadoc to `Recorder` noting that it collects `DownAPKService` progress events. Nothing outside this test file needs to change. The server's `test/version` and frame-event endpoints already accept the fields I'm sending.